The photo-picker dialog in GoodDisActivity builds its camera intent from hard-coded strings: the capture action and the video-quality extra key. These should use the platform's named MediaStore constants, so the code is easier to read, typo-proof and consistent with the other screens that launch the camera.

When the user picks "take photo" (case 0) and external storage is mounted, the handler creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It puts the output Uri under MediaStore.EXTRA_OUTPUT, which is already a constant. Then it adds "android.intent.extra.videoQuality" as a raw string with the value 1. The literal strings should match the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. If so, the intent the camera receives should not change. Using the constants only removes the risk of a silent typo and makes the intent read the same way throughout.

I will swap the two strings for those constants and leave the rest as it is: the sdcard check, the "shopapp" directory, the file naming, the EXTRA_OUTPUT Uri.fromFile usage and the PZ request code. The same swap goes into the matching camera code elsewhere, such as ShareActivity and AddExercise, so they all match. A quick check is to confirm the launched intent's action and extras still equal the old literal values, and that the PZ result flow still runs.